The base fragment no longer declares the presenter as an abstract Kotlin property. It now hands out the presenter through an overridable getter. Because of that, the theme screen fragments that override `presenter` no longer compile. The my-theme fragment also keeps its binding and colors private, but other code needs to reach them directly. I want the screen to build again and expose those fields, with no change to its behavior.

Right now the fragment declares `override lateinit var presenter: MyThemePresenter`, which only works while BaseFragment exposes `presenter` as an abstract property. The base contract now offers `getPresenter(): Presenter` instead, so that override has nothing to match. The theme store fragment is being moved the same way. I'll keep `presenter` as a plain lateinit var so the injector and the existing call sites go on assigning and reading the concrete MyThemePresenter type. Then I'll override `getPresenter()` to return it as a Presenter. That needs imports for `app.viewhost.Presenter`, and for `app.inject.AppComponent`, probably because the component is used elsewhere in the file.

The binding and colors have to be reachable from outside. I'll mark `binding` `@JvmField` so Java callers see a field rather than a getter. I'll make `colors` public but leave it lateinit, and reading it before injection still throws as it does today. One thing to watch: `getPresenter()` throws the same uninitialized-property error if the base calls it before injection. I need to check when the base class first calls it. A test should confirm that after injection `getPresenter()` returns the injected MyThemePresenter instance.